Sharing or pasting a video link and pressing Download parses the page, but nothing it finds is ever downloaded. The user sees a "download started" signal and then an empty History list. Every item the parse finds should be queued for download under its folder.

Right now handleParsedItems receives the parsed list of CalendarEvent items and throws it away. It marks the task done through ParseManager.completeParse and then posts a DownloadStartedEvent. So the UI is told a download began, but nothing is ever handed to the downloader. The retry path already queues items through DownloadNotifier, so the fix is to do the same thing here. I loop over the items and submit each one with item.getLocation() as its folder tag. This keeps the order the same: complete the parse, queue the items, then post the event, so History refreshes only after the work is queued. An empty list queues nothing and still posts the event. Whether submit is safe to call for an item that has not yet been stored in the database still needs a look.

A test should cover the whole path from the launcher. That means a shared link, a shared link with a caption, and a clipboard link, each going through the dialog and the parse service. Each should end up as a downloaded row in History. A page with no video should produce an error row.